The activities built on MBaseAty make every network call through a member named widgetDataSource. That name fits only widget data, yet these screens use it for daily bonus, sign-in, app share, integral tasks, friend search, invites, login and remarks. A reader seeing "widget" here expects widget-specific behaviour and is misled about what these calls do. The shared request helper should carry a name that says it is the app's main API access point, used the same way in every activity. The requests, observers and UI behaviour must stay exactly as they are.

In IntegralTaskActivity, the four request methods (daily bonus, app share, sign-in, loadTasks) all go through widgetDataSource. Each builds a map with the uid, serialises it with Gson, and calls widgetDataSource.subscribeAndTrack with a DisposableObserver. The observable comes from widgetDataSource.getService().someEndpoint(Global.getHeaders(params), params). So the field is really the generic gateway into the ApiService plus subscription tracking, and nothing about it is tied to widgets.

The trouble is the name, not the behaviour. The same field is used in SearchFriendAddActivity, DailyBonusActivity, InviteActivity, OlduserLoginActivity and RemarkActivity for unrelated endpoints such as loginByUsername, checkFriend and setNickname. I rename it to mainApiService everywhere. I keep the two methods it exposes, subscribeAndTrack and getService, unchanged. Changing those too would touch far more code for no gain, and this step should stay purely mechanical.

I also considered leaving the field alone and adding a second, well-named alias in MBaseAty. That would leave two names for one object and tempt people to keep using the old one. A clean rename where the member is declared, which is probably MBaseAty, is simpler and lets the compiler find every leftover use. Everything passed into the calls stays the same: the endpoint, the headers from Global.getHeaders, and the JSON bodies. In DailyBonusActivity the local ApiService variable simply takes its value from mainApiService.getService() now.

Other things still need checking. I need to find where widgetDataSource is declared and initialised and rename it there. I also need to check whether anything outside the activities, such as fragments, adapters or real widget code, refers to it by name. If a real widget data source exists elsewhere, I should make sure the rename doesn't collide with it or change its meaning. String search alone could miss reflective or injected uses. So I also need to look at how the field is injected, for example through a dependency-injection annotation, if one is used.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. The screens that hit these endpoints should also behave as before. The integral task screen should still show the "累计签到" day count and load its tasks. Sign-in, share, friend search, invite and login flows should still deliver results to their observers. If there are tests around the base activity's subscription tracking, they should still pass, confirming that observers are disposed of through the renamed member just as before.